The music ringtone picker misbehaves in several ways. When it opens for an alarm that already has a song, the wrong song is often shown checked, because the list and the lookup disagree on order. The preview plays at a level unrelated to the alarm stream. It may try to start playing even after loading failed. Leaving the screen leaves the alarm volume at its maximum, and a screen destroyed by rotation or the system keeps the preview playing. The picker should check the alarm's own song, preview at a sensible alarm volume, and clean up whenever it goes away.

The lookup that finds the checked position queries the external audio table sorted by MediaStore.Audio.Media._ID and counts rows until the built content URI equals the saved ringtone, ignoring case. The list the user sees comes from a query with the default order (getArtists). When those two orders differ, the index found is correct for the _ID ordering but points at a different row in the list, so the wrong song appears checked. The fix is to pass no sort order, so the lookup walks rows in the same order as the list. I prefer that to sorting the list by _ID: the list keeps its current look, and both queries then use the provider's default. A test can model a provider that returns _ID order only when asked for "_id" and title order otherwise. Then it can check that the alarm's own song is the checked item.

For the preview, the code raises STREAM_ALARM to nMax, then calls setVolume with getStreamVolume(STREAM_RING) for both channels. That reads the wrong stream, and it passes a raw integer level where MediaPlayer expects a scalar. I will take the alarm stream's current volume divided by nMax as a float. That matches the stream the preview uses, and it stays in range.

The catches after setDataSource and prepare only log, so start() still runs on a player that never reached the prepared state, which probably throws. I will set a local flag right after prepare() returns and start only when it is true. After a failure the unprepared player is left as is. The next pick or leaving the screen releases it, because releaseAlarm releases and clears mMediaPlayer.

releaseAlarm releases the player but never undoes the raise to nMax, so the user's alarm volume stays at its maximum afterward. I will put the alarm stream back to resetVolume, the value saved in onCreate. I will do this inside the same branch that releases and nulls mMediaPlayer. That way it happens once per preview, and later calls from OK, cancel, back or home remain no-ops. The preview is only stopped from those paths today. A destroy from rotation or from the system skips all of them. So I will override onDestroy to call releaseAlarm before super.onDestroy(). Because the method does nothing when the reference is null, calling it again after an explicit exit is harmless. One edge case still needs a look: if resetVolume is saved again on recreation after rotation, it could capture the raised value. That depends on the order of onCreate and the earlier onDestroy.

The test should also cover the volume. It sets the alarm stream to a known level, opens the screen, and previews a song registered with the shadow media player. It then destroys the activity and asserts that the player was released and that the alarm volume is back at its earlier value.